The aspect-ratio views AspectRelativeLayout and AspectImageView read their ratio attributes through a styleable array from res.common.attrs.AppConfig instead of the app's own generated resources. They should use the app's declared AspectView styleable, so the project builds cleanly and the width and height ratios set in layout XML take effect.

Today the constructor calls obtainStyledAttributes(attrs, AppConfig.AspectView, 0, 0). It then reads index 1 as the width ratio and index 0 as the height ratio, and each defaults to 1.0. The styleable array comes from res.common.attrs.AppConfig, not from the R class of org.rics.india, which is where the AspectView attributes are probably declared and generated. If that holder's ids or order differ from the generated ones, the view reads the wrong values or the import does not resolve at all. I will point the lookup at R.styleable.AspectView and import org.rics.india.R. I prefer this to keeping a hand-maintained array, because the generated array always matches the declare-styleable entry.

The risk is the hard-coded indices. I still need to check in the attrs declaration that index 0 really is the height attribute and index 1 the width attribute in the generated order. AspectImageView needs the same change. The same pass moves the time formatters in several adapters and holders to PrettyTime. A test should inflate each view with explicit ratios and check the measured size. It should also confirm that a view with no ratio attributes falls back to 1:1.